The construction detail screen's three status buttons open the task status-update screen through an awkward explicit `Companion.launch` call, which no longer matches how that screen's entry point is named. Opening it should use the screen's standard `start` entry point, with the same task id and status values.

Right now `ClickProxy` in `ProConstructionDetailActivity` has three handlers. `onStatusOneClick`, `onStatusTwoClick` and `onStatusThreeClick` each call `ProConstructionTaskUpdateStatusActivity.Companion.launch` with the activity, `taskId`, and status 1, 2 or 3. The update-status activity's entry point is being renamed to `start`, which is probably the convention other screens follow, so these call sites have to change with it. I'm also dropping the explicit `Companion` qualifier, since Kotlin resolves companion members on the class name and the qualifier is noise.

The arguments stay exactly as they are: the activity as context, `taskId`, and the literal status codes. Only the function name changes, along with dropping the `Companion` qualifier. Other places that call `launch` still need a look, because any caller left on the old name will fail to compile. A test, or a quick manual check, should confirm that each of the three buttons still opens the update screen with the right task id and status extra.